The test helpers that hold back app requests and record crashing callbacks live in NewsDetailReadTest, with a similar one in HomeTest. Other test classes borrow them and copy their teardown. Every test should reach them the same way and be reset automatically afterwards.

Today DetailActionTest calls NewsDetailReadTest.recordCrashes() and NewsDetailReadTest.holdRequests(). Those static helpers set RxJavaPlugins handlers, so DetailActionTest has to carry its own @After resetRequests that calls RxJavaPlugins.reset(), the same as NewsDetailReadTest. HomeTest has a third variant, crashesDuring, which wraps a job and only clears the error handler. VideoFragmentTest reaches into HomeTest to use it. This cross-class borrowing and the duplicated teardown are easy to get wrong. A new test class that forgets the reset would leak a held IO scheduler or a swallowed error handler into later tests.

I'll move holdRequests and recordCrashes into AppTest as protected statics and put RxJavaPlugins.reset() in the existing @After releasePlayers. Every subclass then gets the reset for free. I'm not adding a second @After because JUnit does not guarantee the order of @After methods within one class. DetailActionTest loses its @After and its org.junit.After import and calls the inherited helpers. HomeRulesTest and VideoFragmentTest switch from crashesDuring to recordCrashes plus an assertion after the work. That drops the array holder for main. I should check that nothing else still calls crashesDuring or the old NewsDetailReadTest helpers, and that the existing tests still pass with the shared reset.